Doctor screens misbehave when Android recreates them, for example on rotation. Fragments get stacked, so a container holds two copies and the list on screen is not the one the code updates. The chosen tab, the open date dialog, and text typed into the patient search should survive recreation. Choosing a points category or date range before the points load should not break the page. A row whose photo is still loading should keep the right image when the filter changes. Leaving the search screens before a reply arrives should not produce stray toasts. The tests should cover all of this.

Several doctor screens build their children in onCreate with plain add transactions. The fragment manager also restores the old children on recreation, so each container ends up with two views. The fields then point at the new instances, while the restored ones still sit in the hierarchy with no data and no listeners. The fix in the screens is mostly to switch to replace. AddPatientActivity is different: it keeps its restored fragments so typed search text survives, and it takes the list field back from the manager. My job here is to make the test file pin all of that down.

I need a small helper that counts a container's child views. Each recreated screen then gets an assertion that every container holds exactly one. That covers the tab bar's home, patients, points and chat tabs, AddPatientActivity, SearchPatientsActivity and AddPrescriptionActivity. For the tab bar, a new test recreates the activity after each tab switch. It checks that the shown fragment has the right type and that the bottom nav still has the points item selected. On the points tab I recreate with the date dialog open. The restored dialog, found by the tag "Tag", must get its listener back, so clicking its filter button should dismiss it. Finally the chat list must still show Mariam, which proves the fields point at the visible list.

The points test needs an ordering that the current helpers cannot produce. tab idles the main looper, and that probably lets the points response land before I can touch the filters. I'll have it run executePendingTransactions on the fragment manager instead, so the fragment is shown but nothing else runs. pickDates gets the same treatment: a bare performClick followed by pending transactions on the child manager, instead of click, which probably idles as well. With that, I can pick a category and the range 15–15 November before the points arrive. Until now the list was null before loading, so this ordering would likely crash. The fragment now starts from an empty list. The test then waits until the "no points in these days" text goes away.

I also want the photo case covered. I switch categories from index 3 to 2 and back while Mariam's image is still loading. The first row's image must end up as humana_logo and not be overwritten by the late load. I'll have the test wait about two seconds of wall-clock time and then assert on the shadow drawable's resource id. Measuring and laying out the RecyclerViews by hand repeats the code already inside rowWith. I'll pull it out into a laidOut helper that returns the list, and rowWith can reuse it.

For AddPatientActivity I type the name "test" and the last name before recreating. The search still has to find the patient afterwards, which shows the typed text survived. SearchPatientsActivity is built, recreated, and the add button must still act on the visible list.

Last, the empty-search test holds on to both activity controllers. It fires one more add request and one more search, then destroys both screens before the replies come back. After calling me() to let the queued work run, the toast count must still be 2. So a reply arriving after the screen is gone must not show anything, and that behaviour probably needs a guard in the callbacks, which I still need to check.